Submitting an after-sale application with photos can hang, and its price display can look wrong. If the same photo is picked twice, uploading never starts and the loading indicator stays up forever. If a photo fails to compress or upload, nothing tells the user, and the indicator again never goes away, so they cannot retry. The refund price (goods amount minus coupons) can also show floating-point noise instead of a cents value. The application should go through with duplicate photos, any failure should clear the loading state with a short message so the user can try again, and the price should be rounded to cents.

Right now the photo flow compresses every entry in mImagePathes and stores each result in compressedFiles, keyed by path. Uploading starts only when compressedFiles.size() equals mImagePathes.size(). If a path appears twice, both compressions write to the same key. The map then stays one short of the list, so the check never passes, nothing is uploaded and the loading indicator stays up. Failures behave the same way: both the compression onError and the Qiniu upload onError only log, so the indicator also stays up after an error. Separately, tvApplyShopNewPrice shows the raw double goodsAmount - coupons, which can carry long binary-fraction tails.

For duplicates, I'll loop over a LinkedHashSet built from mImagePathes and compare the count against that set's size. Keeping the path-keyed map and just deduplicating means a repeated photo is compressed and uploaded once. Keying by list index would also fix the count, but it would compress and upload the same file twice for nothing. The LinkedHashSet keeps selection order. The URL string should still list the photo twice, so I need to check that the code building img_urls still walks the original list and looks up each path's file and key, rather than walking the set.

For failures, both onError callbacks will call hideLoading() and show "图片上传失败". After one failure the completion count can never be reached, so no request is sent, and the user is free to submit again. Several failures can each toast, which is acceptable. I should confirm which thread these callbacks arrive on. EvaluateActivity wraps its success-path hideLoading in ThreadUtils.runOnUiThread. If compressor or Qiniu errors come in off the main thread, a direct call may not be enough.

For the price, I'll pass the difference through StringUtil.getDoubleFor2. It appears to return a double rounded to two places, since OrderDetailActivity assigns its result to a double. That keeps the existing "¥89.0" style rather than switching to a fixed "89.00" format. It does not clamp to zero, and I'm leaving that as is. The same rounding goes into ApplyforActivity, OrderDetailActivity and OrderViewHolder, and the duplicate-path fix goes into EvaluateActivity, so all order screens agree. Tests should cover four things: a duplicate selection uploads once, lists the URL twice and still fires the request; a compression failure and an upload failure each hide the loading and toast; a difference like 0.3 - 0.1 displays as cents; and 99.0 - 10.0 still shows "¥89.0".